Every request class reports "no network" by passing a bare -100 to its error callback, and that magic number is repeated across the codebase. Callers comparing against -100 have no shared definition to rely on. The offline error code should have a single, named definition.

Today CitylistWeatherRequest checks http.mContext.networkConnected() before sending. When that check fails, it calls cb.onError(-100, "network disconnected") and returns, so offline failures go down the same onError path as network errors. Many other request classes do the same thing with their own callback objects. Among them are PoiSearchRequest, HotCityRequest, TalkRequest, WeatherDetailRequest and the image-edit requests. Each one hardcodes -100 separately, so nothing keeps them consistent, and anything that tests for the offline case depends on a literal.

I'll use the ERR_DISCONNECTED constant from the ffhttp library's constants package in place of the literal. The value must stay -100 so callers don't notice any change, which I should confirm where the constant is defined. The message text and the early return stay the same. Every request class that hardcodes -100 needs the same swap and import. A test should pin down that the offline path still reports code -100 with the same message and sends no request.